In the tag image viewer, if a user opens one poster group and then another before the first group's image list arrives, the first reply can be cached under the second group. That group then shows the wrong images. Each reply should be stored only under the group that requested it.

When showPosters requests a group's images, the success callback stores the returned list with listCache.put(posterId, ...). posterId is probably the dialog's field for the currently opened group, not a value fixed at request time. Opening another group before the reply arrives changes it, so the reply is filed under the wrong key. That group then never requests its own images, and the earlier group requests again. I'll copy posterId into a final local, requestedPosterId, before send and use it as the cache key in the callback. I could drop replies for groups that are no longer current instead, but that throws away valid data.

A null response or null list still caches nothing, so the failure text and the later retry work as before. The callback may also use posterId when it updates what is on screen, which still needs a look. A test should open group A, open group B, then deliver A's reply, and check that the cache holds it under A and holds nothing under B.